The generated view-binding class for the home recommend list's view holder fills its eight fields (the episode and banner card parents, the banner and episode images, the episode name, the bottom image, and the label text and label image) through a helper called `Utils.b`. That name is unclear, and sibling binding classes call either `Utils.b` or `Utils.f` for the same job. Every binding class should call one clearly named lookup for required, typed views. That makes the code readable and keeps it consistent with the binding library's API, while each field's view, id and type stay the same.

Today the holder's constructor stores the target and assigns each field with `Utils.b(source, id, "field '...'", SomeType.class)`. The arguments clearly describe finding a required view by id under a description and casting it to a type, but the short name says nothing of that. Other binding classes in the same set call `Utils.f` with the same argument shape, so one operation goes by two unclear names. That makes these classes hard to read and hard to match against the binding library's `Utils.findRequiredViewAsType`.

I will call `findRequiredViewAsType` directly with the same four arguments and leave everything else alone. The ids, description strings and target classes stay as they are: `CardView`, `ImageLoadView`, `TextView` and `LabelTypeView`. Adding a local alias or wrapper would keep the indirection the code already suffers from. The call sites already pass exactly what the library method takes, so renaming the call is the smallest faithful fix.

This cannot be a one-file edit. The search audio, audio season, custom IP and home V4 template holders need the same treatment, and probably every other binding class that calls `Utils.b` or `Utils.f`. I still need to check that `Utils` on the classpath exposes `findRequiredViewAsType` with this signature. I also need to confirm it behaves as the short helpers did, which is probably throwing when the view is missing or of the wrong type. I should also check whether anything else in the project still calls the short names before dropping them. A test should inflate a layout containing all eight ids and assert each field is non-null and of the declared type. A second test should leave out one id, for example `label_image`, and expect a failure whose message carries that field's description.